The callback setter named setConnected does not report or change connection state. It only decides whether a sync starts once services are discovered. The misleading name makes callers, such as the service that opens the GATT connection, hard to read correctly. It should be renamed so it says what it actually controls.

In DeviceClient, setConnected(boolean) just assigns syncOnConnect. The constructor calls it with true, and its own comment already says it "sets syncOnConnect." DeviceClientV1 does the same thing with sessionPending, which setupAfterDiscovery reads to decide whether to start a session download. The service calls setConnected(false) right before connectGatt, and the comment there talks about a "not-connected state." That comment describes something the flag never represented. The abstract method in DeviceGattCallback is documented as a "Connected state setter," which is where the confusion comes from. I'll rename it to setSyncOnConnect on the base class and on both implementations, and update both constructors and the caller in BrushlinkBluetoothService.

A plain rename keeps behaviour identical, and that is why I'm choosing it over adding a separate connected-state field or method. I'll also fix the misleading comments: the base Javadoc, the sessionPending note in DeviceClientV1, and the service comment. The new service comment should say syncs are started through DeviceManager. I still need to grep for any other setConnected callers or overrides. A test should pin down two things. After construction followed by setSyncOnConnect(false), no sync or session download starts on discovery. With the default true, one does.